The live-room dialogs still subscribe their API requests with the duplicate callback class ApiCallback2, even though ApiCallback is now the one shared callback type. GameCurrencyExchangeDialog's game-coin exchange should use the shared callback, consistent with the other dialogs, and behave the same as before.

GameCurrencyExchangeDialog imports ApiCallback2 and subscribes the getGameCoin request, made through LiveRepository and bound with RxTransformers.autoDispose, with an anonymous ApiCallback2<GameCoinData>. That subclass overrides onFailed(ApiException), which calls Intrinsics.checkNotNullParameter on it. FullFireTaskDialog, LiveSessionListDialog, GashaponLuckResultDialog and PkMultiAnchorView are moving to ApiCallback in the same sweep, so this dialog should use that type too rather than keep a second callback type around. The fix is a swap of the import and the generic type. The exchanging flag, the autoDispose binding and the callback bodies stay as they are.

The risk is in the method signatures. I probably need to check that ApiCallback declares onFailed(ApiException) and onSuccess with the same parameter types, since @Override would otherwise stop compiling. Once no caller is left, ApiCallback2 can probably go. A test should confirm that a failed exchange still runs onFailed and that a successful one still delivers GameCoinData to onSuccess.